fetchOrderCount calls the same getTransferBalances endpoint as fetchStakingDetail, but it applies no scheduling. Threading is left to the API observable and to each caller, so it can behave differently from fetchStakingDetail. The two should schedule the shared call the same way.

Right now fetchStakingDetail applies SchedulingTransformer(0) to getTransferBalances(currency). fetchOrderCount returns the raw getTransferBalances observable. It has no composeRetry and no transformer, and its comment says threading is left to the API observable and the caller. The doc comment on fetchStakingDetail even points out the mismatch. Which thread the balance request subscribes and observes on therefore depends on which method calls it. I want fetchOrderCount to compose SchedulingTransformer(0), the same transformer with the same argument, so both paths behave alike.

I'm not adding composeRetry here. fetchStakingDetail's comment mentions only the transformer, so matching it means scheduling only. Both comments need rewording because they describe the old gap. Callers of fetchOrderCount that do their own subscribeOn or observeOn probably need a look, since the scheduling now happens inside the data source. A test should check that fetchOrderCount's observable has the same scheduling as fetchStakingDetail's for the same currency.